In the order-modification screen, the field that shows why an order was sent back is named and commented as if it showed the order's status. This misleads anyone reading or maintaining the screen. The field's name and comment should say what it actually displays, the return explanation.

In ModifyOrderActivity the TextView field is called statusText. It is bound to R.id.reback_explain in initViews, and in bindOrderDetail it is filled from detail.rebackExplain under the comment "状态" (status). The view id and the data both carry the return explanation, so the name and comment contradict them. Someone looking for a status display, or adding a real one later, could reuse or misread this field.

I will rename the field to rebackExplainText so it matches the view id and the model property, and change the comment to "退回说明" (return explanation). Keeping the old name with a clarifying comment would leave the mismatch at every use, so renaming is better. Since the field is private, the rename touches only this class: the declaration, the findView assignment and the setText call. Behavior stays exactly the same, with the same view and the same text. No test needs new assertions, though any existing check that the return explanation appears should still pass.